On the filter team detail screen, swiping through the sample pictures should change the caption to the name of the filter on that page. Today the caption code treats list entries as team items and shows their colour value, so it probably fails or shows the wrong text.

In onPageSelected, PageChangeListener always calls activity.selectDot(position), so the dots move even before filterList is loaded. It then casts the entry at that position to FilterTeamItem and puts getColor() into nameText. The detail screen loads one team and lists the filters it brings, so filterList probably holds FilterItem objects, and I still need to confirm where the loader fills it. If it does, the FilterTeamItem cast throws a ClassCastException on every swipe. Even without a crash, the colour is the wrong field for a caption.

I will cast to FilterItem and show getName(), and keep the null checks on the list and on the entry. DownloadManager now passes getName() before getColor() to ImageDownloader. I should check that this matches the constructor's parameter order, so downloads and captions agree on which field is the name. A test should cover two cases: a swipe with a loaded FilterItem list sets the name, and a swipe while the list is still null only moves the dots.